The configuration parser ignores the "relaypath" and "farmid" entries, so those values never reach the loaded configuration. Also, an unrecognized key inside the OAuth2 or SAML2 auth sections can make parsing fail outright. Both values should be picked up, and unknown auth keys should be skipped.

The top-level switch in ValidConfigurationParameters handles cases like protocol and auth, copying each JSON value into a field. It has no branch for relaypath or farmid, so those entries fall through and are lost. I'll add two cases that read each value with json.getString and store it in relayPath and farmId, the same way protocol is handled. The enum constants probably already exist, since only this file changes. I still need to check that the fields and any accessors are declared here.

In the OAuth2 and SAML2 loops, the key is probably resolved from the JSON name by a lookup that returns null for names it doesn't know. Switching on a null enum throws a NullPointerException, so one stray entry breaks the whole configuration. A null check that continues to the next entry skips the unknown key and keeps the others. I prefer this to throwing a clearer error, because the rest of the parser is lenient about keys it doesn't recognize.

Tests should cover three things: relaypath and farmid values round-trip into the object, and an unknown key inside the OAuth2 and inside the SAML2 section is skipped without an exception while the valid keys next to it are still applied.